The walk mode repository still logs through the older AppLogger calls. Other parts of the app, such as the tracker config use case, history and delete-account screens and fountain feature, are moving to the shared PlottLogger facade. Start/stop walk debug and failure messages should go through that same logger, so logging is consistent and the old logger can eventually be retired.

In DefaultWalkModeRepository, starting and stopping a walk each log a debug line before the API call, built lazily from startWalkMessage(imei) or stopWalkMessage(imei, walkId). They log an error with the throwable in onFailure, using START_WALK_FAILURE or STOP_WALK_FAILURE. All four calls use AppLogger.debug and AppLogger.error with a lambda. Elsewhere in the codebase the same kind of calls are being moved to PlottLogger.debugLazy, errorLazy, warnLazy and infoLazy. So here I map debug to debugLazy and error to errorLazy, keeping the tag string, the throwable argument and the lambdas as they are. The messages stay lazy, and onFailure still passes the Result through unchanged, so callers see the same failures.

I am not wrapping or aliasing AppLogger. The goal is one logger, and a shim would keep the old name alive. The file's import block still needs a look: if AppLogger is imported explicitly, it has to become com.symetec.PlottLogger, as in the delete-account view model. Nothing in the behavior changes, so there is little to test beyond compiling. A repository test could check that a failed safeApiCall still returns a failed Result, and that a response missing startDateTime still fails through map. Other files still calling AppLogger probably need the same sweep.